The view-binding classes look up their child views through an unusual `R.id_2` class instead of the standard `R.id` resource ids. Binding code like `FragmentContestBinding` should resolve banner, description, play, prizes grid and title through the normal ids, so lookups match the layouts' declared views.

Right now `FragmentContestBinding.bind` sets `id` from `R.id_2.banner`, `R.id_2.description`, `R.id_2.play`, `R.id_2.prizes_gridview` and `R.id_2.title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the ids sit under `id_2` is unclear. The layouts probably declare these views under the usual `R.id` namespace, and the rest of the project probably refers to them that way. So I want each lookup to use `R.id.<name>`. Whether `R.id_2` is still needed anywhere else needs a look.

The sibling bindings have the same pattern: `FragmentComicReviewsBinding`, `FragmentComicsBinding`, `FragmentContestPrizeBinding`, `FragmentContestFinishedBinding`, `FragmentComicInfoBinding` and others. They all need the same switch so every binding agrees. Control flow stays as it is. `id` is still assigned before each lookup, so the failure path still names the missing view. A test should inflate each fragment layout and check that `bind` returns without throwing and that the fields are non-null.